The SAN storage info analyzer closes its filer connection at the end of every cycle. When the DFM proxy flag is not "true", the next cycle reuses that closed connection instead of opening a new one, so collection after the first cycle can fail. Every cycle should get a working connection.

Today `naFiler` is recreated by `getNaServer()` only when it is null or when `m_netAppInfo.getUseDFMProxy()` equals "true", ignoring case. But the finally-style block closes `naFiler` after every cycle, including one that ends in an exception, and leaves the reference set. With the proxy flag off, the second cycle finds a non-null, already closed `NaServer` and uses it. One option is to stop closing the connection and keep it open across cycles. Another is to drop the proxy condition. Instead, I clear `naFiler` right after `close()`. That matches the intent to close each cycle, and the existing null check then reopens it. I keep the condition as it is. Because `naFiler` is now null at the top of each cycle, the short-circuit probably no longer reaches `getUseDFMProxy()`, so the old warning about it never returning null can go. I update the comment to match.

The sibling analyzers (SAN status, status rollup, filer storage, snapshot diff) have the same close-without-clear pattern and need the same fix. I still need to check whether the close is guarded against a null `naFiler` when `getNaServer()` fails. A test should run two cycles with the proxy flag set to something other than "true". It should assert that `getNaServer()` is called twice and that each connection is closed once.